After the app restarts, a saved air cleaner no longer has the right broker login. The broker password that comes back is not the one that was stored, so reconnecting to the broker can fail until the user sets the device up again. The broker user and password of a stored air cleaner should both come back exactly as they were saved.

In AirCleaner, the serialisation keys are constants, and KEY_BROKER_USER and KEY_BROKER_PW both hold "uid". When the object is written out, the user and the password go under the same key, so one probably overwrites the other. After a reload both fields read that single surviving value. The fix is to give the password its own key, "upw", which matches the short style of the other keys ("dsn", "utk", "sc") and does not clash with any of them. I would rather fix the key than add special handling in storage, since the collision is in the key itself. One edge case is data saved under the old keys: it has only one "uid" value, so the password it reads back may still be wrong, and whether a migration is needed still needs a look.

StorageTest already checks that values survive releaseInstance followed by generateInstance. I'll extend it: add an AirCleaner with different broker user and password values through addAirCleaner, reload the storage, and assert that getAirCleanerByMacAddress returns both values unchanged. Because the two values differ, a key collision makes the test fail.